The members injectors, such as PopularOtherFragment_MembersInjector, currently implement an unclear type named p2.b_2 rather than Dagger's MembersInjector. Dagger and any code expecting the standard type cannot use them directly. They should declare dagger.MembersInjector so they fit the normal Dagger contract.

PopularOtherFragment_MembersInjector holds a Provider<CommonModel> and exposes a static create factory. Both the class's implements clause and the return type of create use p2.b_2<PopularOtherFragment>. That name is unclear, and it ties the injector to an interface that Dagger-generated components and callers probably do not expect. The fix is to use dagger.MembersInjector<PopularOtherFragment> in both places. In this file both references are fully qualified, so I keep the qualified form, dagger.MembersInjector, rather than adding an import. That matches how the sibling fragment injectors are written. The constructor and field stay as they are.

The same switch has to happen in every sibling injector, for the fragments and the activities. Where a file imports p2.b_2, that import has to become dagger.MembersInjector. Any remaining users of p2.b_2 still need a look, to decide whether the interface can go away. The method bodies, probably injectMembers, must keep matching MembersInjector's signature. A compile check plus a test that create returns a MembersInjector which sets commonModel would pin this down.